When a phone number registers, the server has no way to tell whether this installation runs on Google or Huawei mobile services. The OTP request sent during registration should carry the device's services type, "GMS" or "HMS". Without it, the backend cannot treat GMS and HMS installs differently for that number.

Today AlchemyModule provides the network, helpers and interactors such as PanicButtonInteractor, but nothing about the device itself. The registration presenter asks the interactor for an OTP using the phone number, the injected request's deviceType and a captcha token. App.getDeviceServiceType() already knows whether the install is GMS or HMS; the answer just never reaches the request. I will add a small model holding deviceType and provide it from AlchemyModule with a plain @Provides built from App.getDeviceServiceType(). RegisterModule's presenter binding can then take it as a dependency, and the presenter passes deviceType into requestOtp.

I prefer injection to having the presenter call the static App method directly. It keeps the presenter testable with a fake request, and it matches how the other dependencies already arrive. The provider is unscoped and cheap, so each injection builds a new request, which is fine. Dagger's generated factory rejects only a null request from the provider, not a null deviceType inside it, so a null from getDeviceServiceType would pass through; I will check that. RegisterInteractor.requestOtp and its implementation also need the new parameter, and the network call behind it probably does too. A test should check that the presenter forwards the injected deviceType into requestOtp on both the captcha and non-captcha paths.